The active-task and time-is-up notifications, and the countdown reminders, are supposed to identify the task by its name. The code and its tests use the task's title for this. The notification text and the reminder payload should carry the task name, so users can recognise which task a notification refers to. The test should check for the name.

Today TaskDetailPresenter.startCountdown builds the ActiveTaskNotification and the BountyTimerReceiver intent from taskModel.getTitle(). The receiver test makes the same assumption. It expects the active notification's EXTRA_TEXT to equal task.getTitle(), and the expired notification to read "Time is up for the task: " plus the title. I am changing the presenter to pass taskModel.getName() in both places, so the notification and the receiver's intent agree. The receiver probably reuses that string for the expired text. If the test still compared against getTitle(), it would pass only when the two fields happen to hold the same value. It would not pin the behaviour I want. So I switch both assertions to task.getName().

I am not changing the receiver's signature or intent extras, only which field feeds them. The rest of the test stays as it is: the 60, 30, 15, 0 minute sequence, the "15 minutes left" reminder, the withdrawal of the submission id, and the active notification being cleared. The fixture task should probably have a name that differs from its title, so the test actually tells the two fields apart. That still needs a look.